Pressing Back once during a game is supposed to leave the game and reopen the level screen a single time. Today one press can reopen the level screen twice, which probably leaves a duplicate level screen on the back stack. A single Back press should finish the game and open the level screen exactly once. On the level screen, Back should still show the exit dialog without closing the screen.

The existing back-key tests call onKeyDown directly with a single ACTION_DOWN event. That bypasses the real dispatch path, where one press arrives as a key down followed by a key up. If Game reacts to Back at more than one point, a direct onKeyDown call cannot reveal it. Examples would be handling both down and up, or handling the key and then letting the default back behaviour run as well. I suspect something like that is why the level screen gets started twice. Whatever the exact cause turns out to be, I want the Back handling in Game to act in exactly one place. Adding guards on top of two handlers would be the wrong fix.

The tests need to reproduce a real press. They should send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. For Game, the test should pin down three things: the activity is finishing, the next started activity is Game_Level, and after that no further activity has been started. The back helper in GameLevelTest should switch to the same down-and-up dispatch. Its exit-dialog test should also assert that the level screen is not finishing, so that the exit dialog still shows and the screen stays open after a full press.